After a user mutes or blocks someone from their profile pane and then opens that person's profile again, the pane should show the "muted" state immediately, without an extra action. The existing test covers the block flow but not this reopen, so a regression would go unnoticed.

The test ends by confirming the block: after tapping "OK", it waits until her profile's shown texts include "Blocking" and no longer include "Followed". That only checks the pane that was open during the action. Nothing checks that relation state carries over, so a fresh profile pane for the same user could load stale, unmuted data and the test would still pass.

I'll extend this test rather than write a new one, because the blocked and muted state of alice already exists at this point. I reopen her profile the way a user would, through home.listener.onClickUserIcon on the user of her note from lookupNoteInCurrentItems. Then startTheNextScreen(activity) lets me open the new MkyProfileFragment2 pane with PaneType.MKY_PROFILE. Next I wait until the labels of the laid-out compose nodes in that pane's view contain "muted". I check the new pane's own view so the old pane's labels can't satisfy the check, and I use idleUntil because the relation probably loads asynchronously.